In the landscape object classes (House, Gnarwhal, Tsunami, Squid, Lighthouse), the method that builds each object's physics body is named `createBottle`, which misleads readers because none of these objects are bottles. It should have an accurate name that matches what it does.

In `LandscapeObject_House`, the constructor sets the sprite, sets `isHidden`, and then calls `createBottle(world)`. That method loads fixtures from `data/meow.json` through `BodyEditorLoader` and builds a `BodyDef`, so it creates the house's physics body. The name most likely came from copying a bottle class. The comment above the call also says `createBottle`, so it has to change together with the method. I'm renaming to `createBody` because it describes the job without tying the name to one kind of object.

Gnarwhal, Tsunami, Squid and Lighthouse have the same method, called the same way from their constructors. I'm renaming all of them together so the landscape classes stay consistent. I still need to search for outside callers of `createBottle`. I also need to check whether `LandscapeObject` declares it, because a leftover name there would break overriding. Nothing about behaviour changes, and the call still comes after the sprite is set. A test can be a simple check that each landscape object still builds and gets a body.